The XML response parser has fallen out of step with the model and map-controller classes it fills. Those classes now expose their accessors under different names: the route, station, search-result and bus-line types, plus the map controller's id counter. The parser still calls the old names, so the project does not build. The parser should write the same tag values into the same objects, using the current accessor names. No parsing behaviour should change: ids, bounding rectangles and which tag feeds which field must work as before.

Today the parser walks each response with an XmlPullParser and hands every tag's text to a setter or field on the object being built. In the route sections, busname, busdesc, stime, etime, busid, xys and way go into routeInfo. In the transfer section, the up/down/exit/entrance groups go into route. Stations get station_x and station_y, and search results get their POI list and a trimmed category code. Every waypoint and POI takes a unique id from the map controller: it reads the next id, then stores id + 1. That makes ids run consecutively within a tag. All of these calls still use names like setBusName, setBusDesc, setStartTime, setRect, setWayPoints, setUpPosition, getPoiList and getNextPoiId. The classes behind them now offer different names, so every one of these calls is a compile error.

The cause is only the rename on the other side. The fix is to point each call at the accessor that now holds the same field. That gives setFullName and setAlias for the name and description, setBounds/getBounds and setStops for the rectangle and waypoints, and setCode for busid. On the map controller it is getNextId/setNextId, and on the result it is getPois. The bus-line fields become code, title, text and extra. I am keeping the renamed accessors as they are rather than adding old-name wrappers back to the model classes. Two spellings of every field would only invite drift, and other callers probably already use the new names.

Some mappings read oddly under the new names, and I can't confirm them from the parser alone. The pairs are stime to setTypeCode, etime to setDirection, buscnt to setStatus, upid to setTransportMode, down to setPrefix and downid to setSortIndex. The result's category code now goes through setCityCode. Why the accessors carry these names is unclear. Before relying on them, I need to check that each one still backs the field the tag describes. I also need to check that the getters other screens read return what the parser stores.

The busRouteResult case needs real care. It used to call setRect and now calls addRectPoint. If that method appends instead of replacing, a response that reaches that point more than once could leave several rectangles where there used to be one. Callers that zoom to the result might then behave differently, so I have to read that method before settling on it. For the paired coordinate setters, the convention of passing -1 for the axis not being set stays the same here. That means setStartPointCoords, setEndPointCoords, setPosition and setCenter must keep treating -1 as "leave this axis alone". That still needs a look in the route class.

Everything else in the parser stays put. The bounds merge is unchanged: when xys came first, each side of the existing rectangle widens to cover the waypoints, and otherwise a fresh rectangle covers just the waypoints. The seven-character category code still drops its first character. Null handling is also unchanged. A route tag before any routeno, or a BUSNAME before any BUSLINE, still throws and ends parsing early, as the comments describe. Other files that called the old names also need updating, for example the places that rebuild the sound player or read the map center. Those changes travel alongside this one.

A test should feed in a small route response, with busname, busdesc, stime, etime, busid, xys and a way tag holding three waypoints. It should then check that each value comes back through the new getters. It should check that the waypoint ids are consecutive, starting from the controller's counter, and that the final bounds enclose both the xys points and the waypoints. A transfer response should confirm that upx and upy together fill both coordinates. A search response with a seven-character code should produce the six-character value.